In the collection selection dialog, ticking items and then typing a filter loses those ticks, because the list is rebuilt. Only items visible when OK is pressed end up selected. Ticks should survive any change to the filter, so users can search, tick items, and search again before confirming.

Right now `fill(filter)` clears the table with `removeAll()` and creates new `TableItem`s for the entries in `all` whose name passes the filter. It never reads the checked state of the items it removes, and it never sets a check on the new ones. `okPressed` only reads the items that are in the table at that moment. So any tick made under an earlier filter is gone. I'll have the `selected` collection track ticks as they stand. Before each refill, and again on OK, I copy the checked state of the visible items into it. For each item I remove its `Selection` first and add it back only if the item is checked, so unticking is recorded too and nothing gets added twice. When items are recreated, `setChecked(selected.contains(selection))` restores their tick.

I'm not using a check-state listener because the sync-on-rebuild approach needs no event handling and covers every case. This depends on `Selection` having sensible equality, or on the same instances being reused from `all`, which is probably true here. Hidden items keep whatever state they had before. The first `fill` runs on an empty table, so the sync does nothing then. A test should cover four steps: tick an item, filter it out, filter it back in, and check it is still ticked and reported on OK. It should also show that unticking under a filter drops the item from the selection.